The type that describes a remote cast/DLNA target device is named DeviceInfo2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that says it is the remote device's info, and update every user across the project, including this start-sync task for DLNA progress and state. Behaviour must not change.

SyncStartTask is built with a pid, a media type, the remote device and the PlayerSourceManager. It keeps the device in a field and, in its run loop, reads that field into a local. It checks the local for null, takes the IRemoteDmrDevice from it with getDmrDevice, and starts syncing DLNA progress and state. The type of both the field and the constructor parameter is DeviceInfo2. The parameter is already called remoteDeviceInfo, which shows what the type really means. I am renaming the type to RemoteDeviceInfo as a pure rename. Only the type references change here: the field, the constructor parameter and the local. The null check, the getDmrDevice call, the sleep loop and the logging stay exactly as they are.

Because this is a type rename, it can't stop at one file. The PlayerSourceManager listener interfaces, its message handler's instanceof check and cast, the AuthCenter click listeners, LinkSpeedManager, PositiveClickListener and ReporterUtil all have to switch in the same step, or the build breaks. I also need to search for any remaining DeviceInfo2 mention in comments or imports. No new behaviour needs a test. A successful build and the existing DLNA start-sync tests, if there are any, should be enough.